Nothing currently guards the rule that decides when TencentIMEngine.needUpdateDeviceStatus reports that a device status poll is due. If that rule drifts, the app either polls needlessly or stops refreshing devices it should track. I want a unit test that pins the rule: only an online device that the user administers, and whose product uses a bind type that is polled, makes a poll due.

I want the test to walk one booted runtime through growing states using the ShadowEngine device and product maps, checking needUpdateDeviceStatus at each step. With no devices it must say false. Next I add a device with status 3 and isAdmin 2, and register no product for its productId 4. It must stay false, which probably pins that a non-admin device never counts and that a missing product lookup does not throw. Then I add an admin device, isAdmin 1, with status 3, whose product has bindType 4. That must still be false. Changing that same product's bindType to 3 must flip the answer to true, so the bind type alone decides.

I mutate the ProductInfo object after registering it instead of adding a fresh product. That shows the check reads the bind type on each call and does not cache its result. I do not claim which bind types beyond 3 are polled, or what other status values mean. The test fixes only these contrasts. It fits with the other new engine tests, which cover proxy replies that count as timeouts and the cached binder list, and it reuses the same TestRuntime.boot setup. It needs only the assertFalse import.